In CarrierScrollListener, the local variable holding the list's first visible child is named `child0` in both onScroll and onScrollStateChanged. The name reads like a placeholder and makes the scroll-offset math harder to follow. It should get a descriptive name in both methods, with scrolling behaviour left exactly as it is.

In onScroll, once there are items and touchScrolling is true, the listener fetches view.getChildAt(0) into `child0` and reads its top, bottom and height to work out dy against the saved lastChildTop, lastChildHeight and related fields. In onScrollStateChanged, the SCROLL_STATE_TOUCH_SCROLL case fetches the same child into another `child0` and seeds lastChildTop, lastChildBottom and lastChildHeight from it. The name says nothing about the child's role, which is being the first visible row of the AbsListView. That role matters because the delta logic compares it with lastFirstVisibleItem.

I will rename the local to `firstChild` in both places. The name matches getChildAt(0) and pairs naturally with firstVisibleItem and getFirstVisiblePosition. Both are locals inside their own method or switch case, so nothing outside this class refers to them and no other file changes. Every read of top, bottom and height stays the same, so existing behaviour and any tests should be unaffected. No new test is needed beyond confirming the code still compiles.